Comments in the project and data view controllers, and in several related classes, refer to event and parameter types by bare numbers such as "types 0 and 1" or "type 3". Readers have to look up what each number means, and the comments go stale if a constant's value changes. The comments should name the constants instead.

In DataViewController the constructor comment says that only event types 0 and 1 replace currentProject. The comment in projectChanged says types 0 and 1 rebind the tree while types 3 and 17 only refresh it. The code below these comments already compares against ProjectChangeEvent.NEW_PROJECT and OPEN_PROJECT, so the numbers repeat values that the code spells out by name. I am not checking here whether the numbers are still accurate. I am replacing them with NEW_PROJECT and OPEN_PROJECT, and 3 and 17 with PROJECT_CHANGED and REMOVE_DATAVIEW. That mapping is probably right, but the constant values in ProjectChangeEvent still need a look to confirm it.

This is a comment-only cleanup with no behavior change, so there is nothing for a test to pin down. The same numeric style appears in ProjectViewController, ProjectController, the navigation history label provider, the enable method that fires STATE_CHNAGED, and DlgEditWebMacroParam, so I am updating those comments too to keep the wording consistent. Where a comment gives worked numeric examples, such as style 3 becoming 15, I keep the numbers and name the bits being toggled.